The restart lambda for the bottom sheet content composable passes the captured changed flags straight through when recomposing. The other restart lambdas do not do this. The bottom sheet should restart the same way they do, so that recomposition of the sheet handles its flags correctly.

Right now BottomSheetContent3's invoke unpacks the captured header, state, content, footer, modifier, shape, overlay, changed and key fields. It calls ColumnComposables.bottomSheetContent with the raw changed value and the Composer last, and it ignores the Integer argument. A comment even points out that this lambda differs from its siblings. The other restart lambdas set bit one and pass the result through updateChangedFlags. Skipping that here probably means the restarted call sees flags that read as if it were a fresh call, not a forced recomposition.

The fix is to wrap changed | 1 with RecomposeScopeImplKt.updateChangedFlags, matching the siblings, and to rewrite the comment so it no longer describes a difference. The argument order, the key and the composer position stay the same. That needs a new import. A test should check that restarting the sheet passes updateChangedFlags(changed | 1) rather than the raw value, and that content still recomposes when its state changes.